In the overdue ticket list, rows can show stale data from whatever ticket the row displayed before. If a ticket's condition is neither "0101" nor "0115", its amount and background are not updated. If its status is not "2", "3" or "9", the old badge (used, gave, overdue) stays visible. After scrolling, tickets can show the wrong amount, the wrong background or a badge that does not apply. Every row should show only its own ticket's data.

In the adapter's bind method, tv_money and rl_bg are only set inside the "0101" and "0115" branches of the condition check. Likewise, iv_overdue is only set for status "2", "3" or "9". The existing comments say this openly: other values leave the views untouched. Because the holders are recycled, a row bound to a ticket with another condition or status keeps the previous ticket's amount, background drawable and badge. Other fields such as tv_ticket, tv_money_unit and tv_time are always set, so they do not show the problem.

The fix is to give both chains an else branch that writes a defined state. For the amount, any condition still shows data.getAmount(), because the amount belongs to the ticket whatever its kind, and rl_bg gets setBackgroundResource(0) so no ticket image is left over. For the badge, setImageDrawable(null) clears iv_overdue. I could instead reset every view to a default before the if chains, but an explicit else keeps each chain complete and fits the current style. The comments then need rewording to describe the new behaviour, not the bug.

Edge cases: a null condition or status. The equals calls are made on the literal, so null simply falls into the new else branches. A test should bind a holder first with "0101"/"2" and then with an unknown condition and status. It should then assert that tv_money holds the new amount, rl_bg has no background and iv_overdue has no drawable.